The shared network-call helper hands screens a LiveData of resources typed as Any, so every view model has to cast the data and the error body. That is why profile and sitter screens cannot simply declare, for example, a resource of the user-profile response with an API error and feed it from one call. The helper and its callers also still point at an older API provider and an oddly named status enum. Callers should get correctly typed resources end to end, and all of them should use the one backend provider.

Right now getResult wraps a Retrofit call in a cancellable coroutine and returns a Result whose failure type is a nullable APIError. A successful response becomes a nested Result.Success, even when the body is null. An unsuccessful one has its error body run through the response-body converter of ApiProvider's lazy Retrofit, and the Result.Failure carries that parsed error. Any thrown exception is logged and returned as a Failure that has only the throwable. simpleNetworkCall then turns a block that returns Result<Any, Any?> into a MutableLiveData<Resource<Any, Any>>. It emits an empty Resource at once, then LOADING with a message, then SUCCESS or ERROR using Status2, and every update after the empty one runs on Dispatchers.Main.

The real problem is that Any signature. A caller like UploadedSitterViewModel observes the result and copies each emitted value into its own typed LiveData, and with Any there is nothing tying the two types together. I'll make simpleNetworkCall generic over the data type T and the error type F. It will return MutableLiveData<Resource<T, F>> and take a block returning Result<out T, out F?>. The variance matters because getResult will now declare its error type as plain APIError while the failure still carries a nullable error. The block's result has to be accepted without a cast. I'll also rename the parameters to match how callers use them: the scope is the view model, the second argument is the data shown during LOADING, and the block is the network call.

I'll move to the top-level Success and Failure and build failures positionally as Failure(throwable, error). The order has to be right: an unsuccessful response becomes Failure(null, error) and an exception becomes Failure(e, null). The converter now comes from BackendApiProvider's lazy Retrofit. I'm casting its value to Retrofit because the lazy's declared type is probably broader. The alternative is changing the provider's declaration, which would ripple further, so I'd rather keep the cast here and look at that later.

The edge cases stay as they are. A null body on success is still a SUCCESS with null data. An error body that doesn't parse still gives a failure with both fields null, which callers can't tell apart from a missing body. The empty Resource still goes out before LOADING. Beyond this file, the status enum becomes Resource.Status, so ResourceKt's onSuccess and onError have to compare against the new name. UploadedSitterViewModel needs the new provider and enum too, and any other Status2 or HelprApiProvider reference still needs a look. The new UserProfileViewModel relies on the typed resource to map children, locations and aldarex.

A test should check the sequence of emissions. It should be the empty Resource first, then LOADING carrying the stub data, then SUCCESS carrying the typed body. A non-2xx response with a parseable body should give ERROR with the APIError and a null throwable. A thrown exception should give ERROR with the throwable and a null error, which confirms the positional Failure arguments aren't swapped.